The contact screen (Contactus) still casts the result of every findViewById call to TextView or ImageView. These casts are redundant and clutter the code. Remove them as part of a wider tidy-up that also clears other redundant casts and unclear names, with no change in behaviour.

In onCreate, Contactus looks up call, call2, email and whatsapp as TextViews, and img1 and img2 as ImageViews. Each lookup carries an explicit cast. findViewById is generic in current AndroidX and SDK levels, so the declared variable type is enough for the compiler to infer the return type. The casts add noise and trigger IDE "redundant cast" warnings. I drop them and leave the rest as it is. The setText calls that read ShareprefManager.getExamData and the img1 click listener stay the same.

Runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, just as it does now. Other files get the same cleanup in this pass, including AddPoint's lambda casts and some renamed parameters and variables. The generic findViewById probably depends on compileSdk 26 or later, so I should confirm that. A test only needs to check that the screen still shows the stored contact values.